After the one-hour wait, the game refills the player to 10 lives, but the refill is not used up. Every later opening seems to refill the lives again and send the player back to the first question. This happens whether the refill came while the game was closed or from the countdown on screen. The refill should happen exactly once. After that, losing a life or moving through the round should be kept across reopenings, so the wait cannot be used for unlimited free lives.

The lives are kept in SharedPreferences under TOTAL_VIDAS, and the restore time is kept under RESTAURA_VIDA_1H. When the countdown ends, JogoActvity writes 10 to TOTAL_VIDAS and swaps the icon to icon_completo. It never clears RESTAURA_VIDA_1H, so the timestamp stays in the past. The other path resets acertos and erros and calls updateLives(10). That path is probably the restore on opening, but I still need to check. I see no write to prefs there at all. So each time the activity is created, the old timestamp still reads as expired, and the lives and the round are reset again.

The cleanest fix is to clear RESTAURA_VIDA_1H at the same moment the refill is written, in both places. On the reset path I also persist TOTAL_VIDAS as 10, so the stored value matches what updateLives shows. I could add a separate "already restored" flag, but the missing timestamp already means "no restore pending". A second flag would only be one more thing to keep in step. After the refill, losing lives again should set a new timestamp in the usual way. I should confirm that this still happens once the key is gone.

The tests should fix two cases. In the first, the lives are restored on opening, the player answers once right and once wrong, and then reopens. They should see 9 lives and "Pergunta 2/10". In the second, the timestamp is set 1.5 seconds ahead and the screen shows 0 lives. The test idles the main looper until the countdown shows 10. A new opening should still show 10, and after one wrong answer the next opening should show 9.